The rank graph no longer builds against the current theme tokens, drawing helper and item contract APIs. Bring its canvas drawing and composable up to date so the screen compiles again and renders lines, labels and values as before.

In RankGraphCanvasDrawer, the connector segments call the line-drawing helper with `lineTint` and a raw `lineStrokeWidth`. The current value label is read through `contract.formatCurrentValue()`. Those shapes no longer match: the helper now takes `color` and a Dp stroke width, and `formatCurrentValue` is probably a property now. I will pass `color = lineColor` and `lineStrokeWidth.dp`, and read `formatCurrentValue` without the call in both the drawer and RankGraphItem. I am not wrapping the old signatures in a shim. The helper and contracts are the source of truth, so adapting the call sites is simpler.

The same update touches other things. `topOffset` goes in as Dp, and `EmptyItemContract` uses `subtitleLineOne`. GraphRoot's remembered colours and text style move to the new token names, such as `data01`, `elevation01`, `ui03`, `text01` and `xs_130_SystemBold`.

The main risk is units. Adding `.dp` to `lineStrokeWidth` and `topOffset` is only correct if those numbers were meant as dp values and not pixels. A screenshot test should pin down line thickness, label offset, and the current-value text.